The hashCode and toString helpers for value classes are spread across many unrelated utility classes with inconsistent names. Examples include HashHelpers, ToStringHelpers2 and TransportContextLoader. Readers cannot tell which helper does what, and the data classes stay hard to follow. Each kind of operation should have one clearly named home.

Today HolidayDisplayData.hashCode folds icon and text through HashHelpers.combine and then adds helpDescription's hash. toString builds its prefix with ToStringHelpers.start and closes it with ToStringHelpers2.finish. Other value classes do the same job through differently named helpers: TransportContextLoader.hashCombine, HashUtils.hashCombine, HashHelper.mixString, FunctionalHelper.combineHash, and CompositeHelper.newIntBuilder. That scattering is the problem, not the arithmetic. I want the hash helpers grouped under HashCodes and the string builders under StringBuilders. Here that means HashCodes.hashWith for the int-times-31-plus-object case, and StringBuilders.start paired with StringBuilderHelpers.appendAndBuild for the string.

The argument order and the 31 multiplier stay exactly as they are, so the hash values and the output text should not change. A test should pin down the exact toString text, "HolidayDisplayData(icon=..., text=..., helpDescription=...)". It should also check that equal instances hash alike, including when text is null, if the helper allows that. Every caller of the old helper names has to move together, and the old classes probably need a look for leftover callers before anything is deleted.